When the feature extraction model viewer fails to load a model, the error only goes to the console and the tab stays stuck on its loading placeholder. Users should see the error message in that tab, so a failed load is clearly different from one still in progress.

Today the FeatureExtractionModelViewer runs the model load inside a try block, and the catch for Exception only calls e.printStackTrace(). Nothing replaces the tab's content, so whatever placeholder was put at tabIndex stays there for good. The user gets no sign that anything went wrong. ClassificationModelViewer has the same gap, and I'm fixing it there too, so both viewers should react to a failure the same way.

In the catch, I'll keep the stack trace and also put a JLabel with e.toString() at tabIndex using setComponentAt. The catch may run off the Event Dispatch Thread, so the component swap is posted with EventQueue.invokeLater rather than done directly. I copy the message into a final local so the anonymous Runnable can capture it. A plain label is enough, and it matches the classification viewer. A test should force the load to throw and then check that the tab at tabIndex becomes a label showing the exception text.